The item dispatchers are out of step with the shared Resource type and listener holder. They match on item kinds and read listener lists and fields that those types no longer offer. They also depend on a custom scope provider instead of the owning screen's lifecycle. The dispatchers should deliver Loading, Error and Success states to the holder's handlers and stop their work when the owner goes away.

LaunchItemDispatch currently takes a DispatchFactory and launches through factory.scope(). Inside, it switches on Data, Text and Value items and calls payloadListeners, itemListeners, textListeners and valueListeners on a non-generic BannerHolder. The other dispatchers are being moved to a single model: Resource has Loading, Error and Success variants, and BannerHolder<Any?> exposes loadingHandlers, stateHandlers, errorHandlers and successHandlers. I can't leave this dispatcher behind. Its matches and field reads (payload, text, number, value) need to follow the new shapes: data, message, code and retry.

I'm not keeping a wrapper factory. I'm switching the constructor to a LifecycleOwner and launching in lifecycleScope, which is what LaunchMetadataDispatch does. That way, pending dispatches are cancelled when the owner is destroyed. The ordering stays as it is. Loading goes only to loadingHandlers. Error and Success reach stateHandlers with the whole item first, then their typed handlers. Invoke no longer always returns before any handler runs: lifecycleScope launches on Dispatchers.Main.immediate, so a call made on the main thread runs the handlers before invoke returns. I should update the "Text items" comment to say Error, and callers that construct this class with a factory will need to pass an owner instead.

A test should pin down three things. Each state reaches exactly its handlers. stateHandlers run before errorHandlers and successHandlers. Error unpacks message, code and retry in that order. A lifecycle test should also check that no handler runs once the owner is destroyed.